On Android versions below 13, the restaurant booking confirmation screen registers its booking-result receiver with no restriction. Broadcasts from other apps can reach it, even though the code comment says they can't. On those older versions, only the app's own broadcasts should reach this receiver, as already happens on 13 and up. The sibling screens with the same pattern need the same fix.

Right now `RestaurantBookingConfirmFragment` checks `Build.VERSION_CODES.O`. From API 26 it passes `Context.RECEIVER_NOT_EXPORTED`, and below that it uses the plain two-argument `registerReceiver`. The comment claims API 26 is enough, but `RECEIVER_NOT_EXPORTED` is only honoured from API 33. So devices on 26 through 32 get the flag with no effect, and older ones get an open registration. I'll gate on `TIRAMISU` instead. Below 33, I'll register with the four-argument overload, passing the app's `BroadcastMSG.NOT_EXPORTED_PERMISSION` as the broadcast permission and a null handler. That restricts senders without needing the flag. I'll also correct the comment and add the `BroadcastMSG` import.

The same pattern exists in the lucky-game wheel fragments, `EWalletRequestPasswordFragment` and `RestaurantWaitingEditFragment`, so they get the identical change. `MemberBarcodeFragment` passes the flag with no version check at all, so it needs both branches. I still need to confirm the permission is declared in the manifest and held by the app. Otherwise its own `RESTAURANT_BOOKING_AND_WAITING_RESULT` sends would probably stop arriving on older devices. A test should check that on an API below 33 the receiver still gets the app's own result broadcast, and that a sender lacking the permission is ignored.